The title-bar progress indicator on the question-sending screen behaves wrongly while a page loads. The WebView reports progress from 0 to 100, and the window progress scale runs 0 to 10000. The current scaling overshoots that range, so the indicator does not track the real load. It should fill in proportion to actual loading.

In the WebChromeClient's onProgressChanged, the code resets progressBar to 0, makes it visible, and increments it by progress. It also calls sendpregunta.this.setProgress(progress * 1000). The comment says the window scale is 0–10000 and that 50 should give 5000. That only works with a factor of 100. With 1000, a progress of 10 already reaches the top of the scale, and 50 gives 50000, far outside it. So the window indicator saturates almost at once and says nothing useful about loading. The fix is to multiply by 100 and correct the comment to match. Then 100 maps exactly to 10000.

The local progressBar keeps its reset-then-increment behaviour. At 100 it is hidden and the cache and webview databases are cleared, as before. I am not clamping or reworking the progress logic, because the mapping is linear and 100 lands exactly on the maximum. A test should check that the values passed to setProgress are 0, 5000 and 10000 for progress 0, 50 and 100.